The browser screen test carries its own private helpers for walking the app the way a user does. They launch the start screen, tap through home into the browser, feed a page to the HTMLOUT bridge and confirm the download dialog, and it also keeps its own sample video URL and page. We now want tests for the download queue and the history screens, and those need the same walk-through: reach home, tap into a screen, download a video from the browser. Copying the helpers into every test class would let them drift apart. The walk-through should live in one place that all screen tests share.

Right now WebScreenTest defines everything it needs as static members of itself. That means the VIDEO and PAGE_WITH_VIDEO constants plus three helpers. openBrowser builds TapToStartActivity, clicks btn_start, builds HomeActivity from the next started intent, clicks btnWeb and builds WebActivity. pageShows pulls the HTMLOUT JavaScript interface off the WebView shadow and calls processHTML. confirm clicks the latest AlertDialog's positive button and idles the main looper. The download test also idles the looper inline after sending the download-complete broadcast.

The need comes from the next test I'm writing, a queue-and-history test. It has to put real downloads into the database by going through the browser, then open DownloadQueueActivity from home's btnQueue. Package-private statics on WebScreenTest could technically be called from another test class. But making one test class the helper library for others is awkward. So I'm moving them into a small final utility class, Screens, in the same package, with a private constructor.

I'm also reshaping openBrowser while I move it. Only the hop into the browser is specific to it. The general step is "click this view on that activity, then build the activity it started", so I'm splitting it in two. openHome covers the launcher-to-home path. A generic tapInto(from, viewId, screenClass) builds whatever screen the tap started, using getNextStartedActivity on the source activity's shadow. The browser becomes tapInto(openHome(), R.id.btnWeb, WebActivity.class), and the queue screen uses the same call with btnQueue.

Looper idling gets its own idle() method, which confirm calls too, so the bare shadowOf(Looper.getMainLooper()).idle() disappears from this file. With the helpers gone, the test no longer needs its Looper, AlertDialog and Robolectric imports. It still needs ShadowDialog, because it asserts getLatestDialog is null when there is no video. The new class will also hold downloadFromBrowser, which chains the browser steps together. It also gets a waitUntil that idles, lays out a RecyclerView and polls a condition, because the queue screen probably loads rows off the main thread.

One thing to watch is that the constants must keep their exact values. WebScreenTest asserts the request URI and the history link against VIDEO. It also asserts "cdn.example.com" as the stored host and relies on replacing "clip" with "clip2" in the page. Both of those depend on the URL string staying the same. Each setUp still builds fresh activities through the full start-and-home path, so the behaviour under test should not change.

The browser tests themselves stay as they are. The button turns on only when a video appears, with the ON tag and the red tint. The first download asks for storage with request code 100, then enqueues to Video_Download and records history. The success toast appears, and a second download with the permission already held goes straight through and greys the button. Running WebScreenTest unchanged after the move is the check that the extraction kept its behaviour. The new queue test then exercises tapInto, downloadFromBrowser and waitUntil from a second caller.